The app's callback base class in the com.bumptech.glide package has unreadable names. So do its string-result method, its static view finder and its danmaku hit test. Every caller has to cast to or extend that opaque type, and a reader cannot tell what it is or what it does. Give the type and its members descriptive names so the dispatch code, bindings and tests say plainly what they use. Behaviour must stay the same.

In the dispatch runnable, cases 15 and 16 cast the payload to the opaque callback type. SiteConfig.parseConfig receives it, and the cached-config download path presumably passes it along. Case 17 casts the target to that type and invokes a method with a meaningless name on the file's absolute path. That method is the string-result success hook, alongside success() and error(String) on the same abstract class. I am renaming the class to Callback and that method to success(String). Together with the existing no-arg success(), that makes an ordinary overload. In the same class, the static finder becomes findChildViewById and the hit test becomes willHit. I am renaming rather than adding a wrapper or alias, because anonymous subclasses override the method by name. A parallel type would leave two ways to say the same thing.

Every reference must move in one step, or the build breaks. That covers SiteConfig, CallbackTask, ErrorTask, the font runnables and LoadCallback, HomeActivity, the view bindings and the dispatch test's anonymous callback. Subclasses that override the old method name would silently stop being called, so I still need to search the rest of the project for them. The test should keep checking that case 17 delivers the file path through success(String), and that the config cases still end in success or error.